The generated page classes each load the form's attribute array into a local inside `buildRef()`, but every class names it differently. This page calls it `imitateVar`, which says nothing about what it holds, and sibling pages use `p`, `v` or `s`. Anyone tracing an attribute index, an observer chain or a date restriction through these pages has to re-learn the name in each file, and searching across pages is awkward. The same local should have one clear name everywhere, with no change at all to what the pages compute or which attributes observe which.

Right now `buildRef()` on this page copies `formRoot.attr` into a local called `imitateVar` and `formRoot.node` into `n`. It then initialises the subnode hash and calls `buildRef()` on each subnode. After that it wires the page's attributes at indices 181 through 204. Some get constants or `ValueNothing.valueNothing`. 194 starts as `ExprToday()` and has a restriction that calls `Msg` and clears the value when `DateOk` rejects a present value. 204 turns 194 into text with `DateToString_675`. 200 joins 192, `Cache.c1.s10` and 204. 202 joins 188, `Cache.c1.s10` and 190. The observer lists tie these together. The behaviour itself is fine.

The trouble is readability. `imitateVar` doesn't tell a reader that this is the form's attribute array, and it's unclear why it has that name. The comments in the method talk about "194", "204" and "200" as attributes, so code that reads `attr[194]` lines up with them directly. The sibling pages being aligned at the same time hold the same array under `p`, `v` and `s`. With a single name, one search finds every attribute assignment across pages.

I'll rename the local to `attr`, which matches the field it comes from, `formRoot.attr`. I could drop the local and write `formRoot.attr[...]` everywhere, but that makes dense lines like the 194 restriction even longer. A shared accessor on `Page` would spread the change beyond a rename. The local's type stays `Attr[]`, and I'll leave `n` as it is here. Renaming the node local isn't needed for the attribute-tracing problem, and BPE718 also keeps `n`.

The rename has to be complete and exact. Every occurrence must change, including the ones nested inside `VariableAttr(...)`, inside `ActionAssign(...)`, and in the `AttrRef[]` observer arrays for 188, 196, 200 and 202. Not one index may shift: 186 → 11, 194 → 204, 204 → 200, and 188 → 82, 81, 202 all have to stay as they are. Java is case-sensitive, so `attr` doesn't clash with the `Attr` type used in the `((Attr)subNode[0])` casts below. I still need to check that the class has no field or other local named `attr` that the new name would shadow or collide with. The comments only cite bare numbers, so they stay correct unchanged.

The same rename goes into the other page classes with this `buildRef()` pattern: BJA002E (`p`), BJH005E (`v`, and there the node local becomes `node`), BPE718 (`s`), plus probably further generated pages. Comments in those files that name the old variable need updating too, such as the "Read through an index from v[16]" note in BJH005E. Any tooling that emits these pages should probably use the same name, and that still needs a look.

Since this is a pure rename, compiling proves most of it, and behaviour shouldn't move. A useful test would build this page and check the wiring stays put. After `buildRef()`, 194 should have 204 as its observer, and 204 should have 200. 200 should evaluate to 192's value, then `Cache.c1.s10`, then 204's formatted date. An invalid non-empty date set on 194 should still trigger the restriction and be cleared to nothing, while an empty value should pass.